Callers across the app have no shared way to turn objects into JSON with the app's configured Gson. Some code, such as the cart's cooking-instructions analytics that sends the selected pills as JSON, needs it. Expose that from the commons kit helper so output stays consistent with app parsing.

Today CommonsKitHelper only hands out a Parser wrapping BaseGsonParser.getGson(AdapterFactoryTypes.APP, null), plus helpers like getBaseUrl. Nothing returns the Gson itself or turns an object into a string. Callers that need JSON, like the cooking-instructions saver sending pills as an event detail, would otherwise build their own Gson. That Gson would probably lack the APP adapter factories, so its output could differ from what the app parses.

I'll add two @JvmStatic entry points next to getParser. getJsonConverter returns the same APP Gson, for callers that want toJson directly. serialize(obj) is a shortcut returning a JSON string. Both take the Gson from BaseGsonParser rather than caching one, matching getParser. A null argument is allowed: Gson writes it as the text "null", not a Kotlin null. A test should check that null case and that a list of pills round-trips through getParser.